The class that loads and holds talk scripts, such as "/talk/FirstIntroduce" and the "/talk/TalkStageN" files, is called ClonedStateJ. That name says nothing about its job. It should carry a name that says it is a dialogue script, so that readers of the menu, talk and static-dispatch code can follow it.

ClonedStateJ is used in several places. MenuScreen keeps its intro text in a ClonedStateJ field and loads it with ClonedStateJ.load("/talk/FirstIntroduce"). TalkController holds a ClonedStateJ script and loads "/talk/TalkStage1" and the later stages one per stage. In Static, the dispatch switches call ClonedStateJ.cinitclone() and ClonedStateJ.clears() under case 10. Every use treats it as a loaded talk script, so I am renaming the class to TalkScript. Behaviour stays the same. I am keeping the static members cinitclone and clears as they are, even though their meaning is unclear, so this change is only about the type name.

The class file itself has to be renamed, along with every import, field type and static call. Here that means the import and both case-10 calls in Static, MenuScreen, and TalkController, plus probably some other callers, which I still need to find with a project-wide search. A leftover reference will break the compile. A check should confirm that the build succeeds, that the intro text and every stage's talk still load from the same paths, and that the Static case 10 branches still run the same methods.